Dialog setup code in HomeFragment and other screens still casts every findViewById result by hand, and the Kotlin activities cast after a View lookup. That noise triggers redundant-cast lint warnings and clutters the code. The lookups should read cleanly, with no change in behaviour.

In HomeFragment, the custom dialog pulls txt_errormsg, btn_ok, btn_cancel and error_icon with explicit casts. The icon lookup even wraps itself in an ImageView cast just to call setVisibility, which View already has. Since findViewById is generic on Dialog and Activity, the target type can be inferred from the declared variable. The casts are redundant. For the icon, a plain View is enough, so it needs no cast at all.

I'm doing the same sweep elsewhere. The Java files get the same clean-up. The Kotlin activities switch to the typed findViewById<ImageView> form instead of looking up a View and casting with as. The runtime checks stay the same except for the icon lookups that now stay plain Views: a wrong id type would still fail elsewhere, now as an inferred cast. Nullability stays the same too, so no new null handling is needed. There is nothing new to test. Building, checking that the lint warnings are gone, and showing each dialog once is enough.